The onboarding flow needs data access it does not have yet. It has to know whether onboarding was completed before, whether the device is online, whether this year's calendar data is already stored, whether a user is signed in, and whether this is a first run. It also needs a way to prepare shipped calendar data and to store the installation record. Without this, the new onboarding screen cannot decide which state to show.

The repository already has the pieces: getInstallationRecord, isConnected, hasCalendarData, prepareCalendarData, the installation record DataStore reached through context, and an optional userProfileDataRepository with a syncFlow. What is missing is the surface the onboarding view model talks to, which I am declaring on the HomeEvents interface. I will implement each member here by delegating rather than copying logic. hasCompletedOnboarding is true when an installation record exists. isOnline and isCalendarSynced wrap the existing checks. warmUp and prepareData both call prepareCalendarData, because the loading screen and the pre-refresh step do the same work today. firstRunFlag maps the record DataStore to "no record stored". saveInstallationRecord writes the record into that store.

The edge case is userProfileDataRepository being null. signedInFlag then falls back to a flow of false, and isLoggedIn returns false because the null-safe call yields null. Tests should pin three things. firstRunFlag should emit true before a record is saved and false after. hasCompletedOnboarding should turn true after saveInstallationRecord. signedInFlag should emit false when there is no profile repository.